Three screens can't be reached because nothing turns their navigation requests into an activity launch. The developer menu's Compose showcase row doesn't open the Compose version of the design showcase. Tapping a reward in My rewards doesn't open that reward's detail, where it can be paused or given to a friend. The order confirmation's "View receipt" link doesn't open the itemized receipt. Each of these taps should open its screen, and the screen should get the arguments it needs. Today they are dead ends, and the receipt and reward detail are part of normal user flows.

The flow factory builds a table that maps each flow or args class to a lambda that produces an Intent. Some entries resolve a destination through the navigation context's intent factory. Others call activityIntent with a fully qualified activity class name, which sets the app's package so the flow can ride along. The views design showcase, the rewards hub, the tip screen and others are already registered. The Compose showcase flow, RewardDetailsFlow and ReceiptArgs have no entry. When those flows are started, the factory probably finds no intent, so the tap does nothing or fails. I still need to check how a missing key is handled.

The fix is to add three entries in the same table, each placed next to its related group: the Compose showcase beside the views showcase, the reward detail beside the rewards hub entries, and the receipt beside the checkout's tip entry. Each activity is named by its class string through activityIntent. I use that instead of a destination string resource because the other recent screens use it and because these activities are declared by class name. The Compose showcase maps to ElreRenActivity, the reward detail to RewardsAvailableDetailActivity, and the receipt to OrderConfirmationReceiptActivity.

The main edge case is getting the arguments to the screen. RewardsAvailableDetailActivity reads its RewardDetailsFlow back with IntentArgs.get. The receipt screen reads its ReceiptArgs the same way. OnlineMenuArgs puts its args into the intent explicitly, but the TipActivityArgs entry doesn't, so the navigator probably attaches the flow to the intent it gets. I'll follow the tip pattern and confirm that the receipt and reward detail actually receive their args, including after recreation. The reward detail activity only navigates when the saved bundle is null. The new showcase flow class, the reward detail activity, and the Compose helpers the showcase needs are written alongside this.

A test should cover the receipt path. It signs in, places an order, opens its confirmation, and clicks the row that holds "View receipt". Then it expects the next activity to be OrderConfirmationReceiptActivity, with a receipt list that fills in and shows the ordered item, such as "Latte". Similar checks for the reward detail and the showcase row would pin the other two mappings.